A title-and-toolbar window has no way to hide or re-show its bottom tool bar. Calling hideToolBar on it does not take the bar away, so screens that want a bar-less view still lose space to it. Callers need to be able to show or hide the bar at will, with a hidden bar giving its space back to the content. getPlaceholderView must keep returning the window's own placeholder.

At present TitleToolbarWindow builds its title bar, tool bar and placeholder in the constructor and keeps the placeholder in a private field named placeholderView. It exposes the tool bar only through getToolBar and never changes the bar's visibility itself. The base window is gaining a public placeholderView field, one of several alias names for its base layer. Probably AbstractContainer sits on top of that base, so my private field would hide it. That makes it unclear which view a subclass gets. I am renaming my field to placeholder, and getPlaceholderView keeps returning the view made by createPlaceholderView, not the base layer.

For the tool bar I am adding a show/hide setter and overriding hideToolBar to call it with false, so callers going through the container type reach this window too. I use GONE, not INVISIBLE, so the bar leaves the layout and the content can grow into its space. createToolBar may be overridden to return null, so the setter checks toolBar for null first. A test should check that hideToolBar leaves the bar GONE and that showing it again makes it VISIBLE. It should also check that a null tool bar does not throw, and that getPlaceholderView still returns the created placeholder.